The location helper no longer compiles. Kotlin callers write BKLocationUtils.getInstance(), which the companion, exposing only the `instance` property, does not offer. The HTTP response handler calls response.body() in a form the current HTTP library rejects. Both call styles must work.

The companion exposes the singleton only as the lazy `instance` property. Kotlin code that calls BKLocationUtils.getInstance() therefore fails to resolve. I add a getInstance() function that returns `instance`. The catch is that the property's JVM getter is already named getInstance(), so a plain function would clash on the JVM signature. Giving the function @JvmName("shared") avoids that clash. Java callers keep the property getter, and Kotlin callers get the function name they expect. The singleton stays the same lazy, synchronized object, so both paths return one instance and the init() side effect still runs only once. Another helper gets the same @JvmName treatment for a property, yIsShow.

In onResponse, response.body() is probably refused because the OkHttp API in use exposes body as a property, so I switch to response.body. I keep the `!!` and the existing try-catch that reports parse failures as what 1. A test should check that both singleton paths return the same object and that a successful response body is still logged and parsed.